The provider and factory classes, WebViewModel among them, are typed against an unclear interface, t80.f_2. That ties them to a private type and makes the dependency wiring hard to read. They should implement the standard javax.inject.Provider contract so they work with standard injection tooling.

WebViewModel implements f_2 and holds its NotificationHelper source as f_2<NotificationHelper>. Its constructor takes a raw f_2 alongside the UpdateRecentSearchInDatabaseUseCaseFactory. The class comment says each get() asks both providers again and builds a fresh view model, with nothing cached. That is the plain Provider contract, so I can swap f_2 for javax.inject.Provider in the import, the implements clause, the field type and the constructor parameter. Behaviour stays as it is. I keep the raw types as they are, because tightening generics would mean touching get()'s return type and the callers.

The same swap has to run across the sibling classes: LegacyPushNotificationsRepositoryProvider, SingleOfferNotificationUtilFactory, TrackingParamsProviderFactory, WebViewUtilFactory and DateProviderFactory. Any leftover f_2 would no longer be assignable to Provider. I still need to check whether anything else references t80.f_2 before dropping it. A compile of the whole module is the real test. A small test could also check that two get() calls on WebViewModel return distinct instances.